DownloadCacheManager carries explicit casts to BaseDownloadTask.FinishListener where it stores the first finish listener of a DownloadTask in a pending download and where it reads that listener back out. The casts add noise and hide whether the types line up. The code should work the same with these redundant casts gone.

When a pending download is recorded, the code checks that the task is a com.liulishuo.filedownloader.DownloadTask and that getFinishListenerList() is non-null and non-empty. It then wraps the first listener in a WeakReference, casting it to BaseDownloadTask.FinishListener first. When the pending list is drained, it casts listenerRef.get() back to the same type. Both casts are probably redundant. If getFinishListenerList() returns a typed list of FinishListener and listenerRef is declared as WeakReference<FinishListener>, the diamond operator infers the type and get() already returns the listener, so I can drop both casts and let the compiler check the types. This only compiles if those declarations really carry the generic type, so I need to look at PendingDownload's field and the return type of getFinishListenerList(). If either is raw, I have to tighten it rather than keep the casts.

Nothing should change at runtime. The null check on listenerRef stays, and a collected weak reference still yields a null listener. A test should check that the first finish listener is stored and later handed back, and that the code still handles a listener that was garbage-collected.